The composable lambdas in this dialog content return the unit value through `c3.Unit.INSTANCE` and not through the standard `kotlin.Unit.INSTANCE`. Neighbouring classes use the standard Kotlin runtime types, and these lambdas should return the same standard unit value so the codebase is consistent.

In `DialogContent`, both branches of the switch, the privacy-delete-confirm button and the registration-dialog button, finish by returning `c3.Unit.INSTANCE`. Other classes are being moved to the standard Kotlin runtime at the same time. `AdminStatusItem`, `ButtonContent2`, `LazyItemsContent`, `AdminRowContent` and `ProfileListItemContent` switch from `c3.Unit` and `s3.Intrinsics` to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. Until this file moves too, it stays tied to an alias that is probably going away or is already out of step with the rest. The reference could also stop resolving once the other files no longer use it.

The fix is small. I replace each `c3.Unit.INSTANCE` return with `kotlin.Unit.INSTANCE` and leave the composition logic alone: the `M.Q1_2.f` calls, the test tags and the flag arguments stay as they are. I need to check the rest of the file for other `c3.` or `s3.` references. A test should pin down that each branch still returns the Kotlin unit singleton, and the project should compile with no remaining `c3.Unit` imports.